BaseSprite keeps its own copies of position, rotation and scale, but setting them leaves the underlying Actor's values untouched. Anything that reads the Actor's transform, such as scene layout, hit detection or actions, therefore sees stale values. Setting these properties on a sprite should keep both views consistent.

BaseSprite extends Actor but shadows the transform state in its own fields: x, y, rotation, scaleX and scaleY. Its setters overwrite the Actor methods and only assign those private fields. The Actor's internal state never changes, so any code that goes through Actor, probably the stage's hit testing, getX/getY on the base class, or parent transform math, still sees the defaults. That is the root of the mismatch.

The smallest fix that keeps the sprite's own drawing code working is to have each overriding setter also call the matching super setter. The other option is to drop the shadow fields and read everything from Actor. That is cleaner, but it would mean touching every place in this class that reads the fields, and it needs a check first. One thing to watch is that the constructor or other code may assign the fields directly and bypass these setters. I'll still need to look at that, and at whether setRegion or setPosition-style helpers need the same treatment. A test should set x, y, rotation and both scales on a sprite, then assert that the Actor getters return the same values.